Null checks across the app currently go through an opaque helper class, d7.h_2, using one-letter methods such as d, e, b and i. Nothing in the call site shows what each check does, and it is easy to pick the wrong letter. The intro screen in IntroMainActivity is one of several places using them. Every such check should go through the standard Kotlin runtime checks instead, so a reader can tell at a glance which condition is enforced. Behaviour should stay the same: the same labels are reported when a value is null.

In IntroMainActivity.onCreate, the results of findViewById for the dots indicator and the view pager are checked with d7.h_2.d and a "findViewById(...)" label. Each later read of the viewPager and dotsIndicator fields is guarded by a null test that calls d7.h_2.i with the field name, followed by throw null. Going by how the other files are being converted, d matches checkNotNullExpressionValue, e matches checkNotNullParameter, b matches checkNotNull and i matches throwUninitializedPropertyAccessException. The names d and i say none of that, which is the whole problem.

I am mapping each call one-to-one onto kotlin.jvm.internal.Intrinsics and keeping the label strings exactly as they are. I am not restructuring the null guards, for example by dropping the redundant throw null or removing the local copies. The throw null need not stay: the compiler does not know the helper always throws, but without it the code still never falls through to use a null reference. Keeping the guards shaped as they are keeps this a naming change only. This file uses a fully qualified d7.h_2 rather than an import, so I add the Intrinsics import and have no import to remove. The other callers, including LinksFragment, HistoryFragment, AdManager, ViewFactory, BillingCallbacks and DispatchRunnable, get the same treatment. ViewFactory still extends d7.i_2, so the d7 package does not disappear entirely. I still need to check whether anything else calls h_2 before deciding whether it can go.

A test should launch the intro screen and confirm the pager gets its adapter and the indicator binds as before. Where practical, it should also check that a null view or an unset field throws an exception that carries the same label or field name.